On the login screen, the email field's validation does not reach the screen: the error, submit and invalid-email flags it sets are lost, so the sign-in button and error display act on stale flags. Typing a Snap-domain email should also hand off exactly the trimmed address that was typed.

Right now LoginIntroEmailField declares itself as a @Composable (ColumnScope.() -> Unit) and overrides invoke. Using a composable function type as a supertype probably does not sit well with the Compose compiler. The screen also never uses the class; it calls an emailSection helper with plain values, so the field's writes to emailError, submitValid and invalidEmail cannot reach the screen. I am turning the class into a plain class with an @Composable operator fun invoke taking the ColumnScope. The call site can then build it and call it with (this) inside RoundedSectionCard while passing the MutableStates themselves. That is simpler than keeping the function-type supertype and fighting the compiler over it.

The Snap branch has its own flaw. It tests checkForSnapRaiseEmail(it.trim()) but hands off email.value, which is the state read at composition and may lag the text just typed or still carry spaces. I will pass it.trim() so the tested address and the handed-off address are the same.

On the screen side, the flag locals other than passwordError become remembered MutableStates. The password field gets the same invoke change and the renamed login callbacks. A test should check two things. Typing a Snap-domain address with surrounding spaces must call the handoff with the trimmed text. Clearing the field must set the screen's emailError.